On the My Brands screen, a tap on the plus / quick add control in the Buy It Again section records no analytics event. Product and analytics need a click event carrying the brand and the product option, so quick add engagement there can be measured alongside the existing Buy It Again events.

AnalyticsEventFactory already builds ClientEvents for the Buy It Again surfaces, for example brandMarketplaceBuyItAgainCarouselView. Each one takes a slate of identifiers, an event name, a timestamp from timestampProvider and a source event hash from sourceEventPropertyProvider. Nothing covers a quick add click on my_brands. I'll add a factory method in that same style rather than building ClientEvent inline at the call site, so the timestamp and source event hash handling stays in one place. The name is my_brands-buy_it_again_plus_quick_add-click. The slate is brand followed by productOption. The last constructor argument is null. I'm inferring the slate order from sibling events like brandMarketplaceBuyItAgainCarouselView(brand, requestId), so I still need to confirm it against the analytics spec.

The quick add row's collapsed quantity selector already reports the tile id and productOptionToken. The presenter probably needs to map that to this call and pass the brand token, and that wiring still needs a look. A test should check the exact event name string, that the slate order is brand then productOption, and that the timestamp and source hash come from the providers.